The "should" almanac page no longer builds against the project's current base library, Koin and data-binding setup. It still imports the old view-model extension, binding-ID class and status-bar helper, and it uses base-fragment hooks, the intent builder and the list item callback in their old forms. The sibling almanac fragments (auspicious day, the "more" page, hour) are being moved to the current APIs, and this one should follow. It must compile again and behave as before: no top bar, a translucent status bar, fragment arguments passed to the view model, and the same three clickable four-column grids.

Right now `ShouldFragment` gets its view model from a private `mViewModel` delegate and hands it back through `getViewModel()`. It reaches its views through `getBinding()` and turns off the base status-bar handling with `isCustomStatusBarEnabled() = false`. It is launched through `ActivityStarter.IntentBuilder.with(any).withBundle(bundle)`. Each of its three `CommonAdapter` grids is built with `ListHelper.getInstance()` and `BindingVariableIds.item`. The Koin import comes from `org.koin.android.viewmodel.ext.android`, and `StatusBarUtils` comes from a bare `util` package. None of these match the API that `MYBaseFragment` and the helper classes now expose, and the fragments next to this one are being rewritten against that API. This file has to move the same way or the module will not build.

I'll follow the pattern the sibling fragments use. The view model becomes `override val viewModel` through the androidx Koin `viewModel` delegate, still built with `parametersOf(arguments)`, so the view model constructor keeps getting the fragment's bundle. A hand-written getter alongside the delegate is no longer needed. `getBinding()` becomes the `binding` property. The top-bar hook is now `isTopBarEnabled()`, the same name `HourFragment` and the auspicious fragments override. I return false because this page draws its own header. The old hook's doc talked about custom status-bar handling. The new one is about the top bar, so I'll rewrite the comment to say the page has no top bar and sets the status bar itself in `onActivityCreated`. I should still check whether the base class now also touches the status bar when the top bar is off, so the two calls don't fight.

For launching, `ActivityStarter.from(any).putExtras(bundle).startFragment(...)` matches the other fragments. `bundle` defaults to null, so I need to confirm `putExtras` accepts a null bundle the way `withBundle` did. Otherwise `start(this)` with no arguments would break. The view model already receives whatever `arguments` is, null included, so nothing changes on that side.

For the grids, each adapter takes `ListHelper.getSimpleItemCallback()` and `BR.item` from the generated `cn.seldenix.open.count.BR`. The auspicious fragments import that same class. That only works if `item_should` still declares a variable named `item`, so I'll check the layout. The grid setup itself stays as it is: `GridLayoutManager` with 4 columns, the `item_should` layout, and the three listener classes `FirstRecycleItemClickListener`, `SecondRecycleItemClickListener` and `ThirdRecycleItemClickListener`, each bound to `this@ShouldFragment`.

In `onActivityCreated`, `StatusBarUtils.setStatusBar(activity)` becomes `StatusBarUtils.setTranslucent(activity)` from `app.util`, the call the auspicious fragment now uses. I'll keep the order of the rest. The view-model action is set and the binding gets its `viewModel`, `page` and `lifecycleOwner` before the three grids are filled from `getRitualDays()`, `getLifeEventDays()` and `getBuildingDays()`. The view model methods keep their names, since `ShouldViewModel` is not part of this migration as far as this fragment needs.

A test should launch the fragment with and without a bundle and check three things: the view model sees the same arguments, there is no top bar, and the status bar is translucent. It should also check that each RecyclerView has a four-column grid whose item count matches the matching view model list, and that clicking an item in each grid goes to its own listener. A build check across the module also matters, because a missing `BR.item` or a wrong hook override only shows up at compile time.